The generated method auto-providers hand out their values through generic accessors like getInstance, which read poorly at call sites and are easy to confuse with singleton lookups. Callers such as ReceiverInitializer should use the accessor names that the providers now expose, so the code builds and reads clearly.

ReceiverInitializer's factory gets its PackageManager from PackageManagerMethodAutoProvider.getInstance and its two gatekeeper providers from getProvider. The getInstance accessor is being renamed across the method auto-provider classes. Method providers now expose a type-named getter, getPackageManager, and other callers move the same way (getProduct, getSignatureType, getWindowManager). Every call site has to follow or it stops compiling. In this file the two Boolean gatekeeper providers are also switched to newProvider. Elsewhere the TriState gatekeeper calls keep getProvider, so I should check that the Boolean gatekeeper classes really offer newProvider.

I'll keep the argument order and the other dependencies exactly as they are. That way the constructor receives the same objects and only the accessor names change. I won't add shims under the old names; renaming the calls is cleaner than keeping aliases around. The remaining callers across the codebase still need a sweep. A compile of the whole tree is the real test. A small injector test could also check that ReceiverInitializer still builds and receives a non-null PackageManager.